The zero-argument click and dismiss callbacks, starting with the badge-link action in GradeBadgeView, are typed with unclear project-local names and return an unclear constant. Callers expecting a standard Kotlin no-argument function get nothing they can recognise. They should behave as ordinary Kotlin lambdas that return Unit.

GradeBadgeView$ImageClickAction extends Atom and implements readUint, and its invoke() opens this.badge.link through the handler captured at bind time. It then returns FlacExtractor.AudioAttributesCompatParcelizer. The intent of those names is unclear, but readUint plays the role of a no-argument function type and the FlacExtractor field plays the role of the unit result. Code that takes a Kotlin () -> Unit cannot accept this class without going through those local types. So I am moving it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The handler call stays exactly as it is.

A narrow adapter in front of readUint would leave two function types in use. It is cleaner to change every callback of this shape together: ArtworkUriClearTask, RoomFlagWriter, ErrorResultFinisher, ItemToggleAction, and the singleton no-ops such as NoFilterProvider and ContentRenderer$Empty. Each needs the same imports. The Lambda superclass probably needs an arity passed from the constructor, so I still need to check whether each constructor's super call supplies 0. Some of these classes still carry an `// o.readUint` override comment that will be stale afterwards. Any call sites or fields typed as readUint also need a look. A test should invoke the action and check two things: handler.open receives badge.link, and the return value is Unit.INSTANCE.